The manual and privacy policy screens are two near-identical activities. Each inflates the same text page layout, sets an action bar title and one string of text, and handles the home button to close. I want this duplication gone so that a text page is defined once and a new one only states its title and text.

AlvovanManualActivity's onCreate sets the text_page_activity layout and calls ActivityUtils.setupActionBar with R.string.screen_manual. It then puts R.string.screen_manual_text into the text_page_text view. The privacy policy activity copies all of that with its own two string resources, and it also copies the onOptionsItemSelected override that finishes on android.R.id.home. I'll make the manual activity the base. It gets two protected int fields for the title and text resource IDs, which default to the manual's strings, and onCreate reads those fields instead of the literal resources. The privacy policy activity then extends it and sets both fields in its constructor. It drops its own onCreate and its home handling, and probably inherits the manual's home handling, which I should confirm.

Setting the fields in the constructor is fine because onCreate runs after construction. I chose fields over abstract getters because the manual itself keeps working with no subclass at all. The privacy policy's manifest entry probably needs no change. A test should open both screens and check that each shows its own title and text, and that the home button closes each one.